The Epoxy model for the fashion-feed hashtag title refers to Epoxy only through short, unclear names. It extends u, implements a0, overrides s7, t7, U7 and so on, and calls listeners through a(...). It cannot be read or checked against the library's documented API, and a plain Epoxy dependency will not compile against it. Sibling models in the same feed have the same problem. I want this model to use Epoxy's real public class and method names. It should bind, diff-bind, validate, render and unbind exactly as it does today.

Right now the class extends u<FashionFeedHashtagItemTitle> and implements a0 plus FashionFeedHashtagItemTitleModelBuilder. It holds four listener fields typed v0, z0, b1 and a1. Every override has an opaque name. A7 returns view type 0. s7 is the full bind. t7 is the bind that diffs against a previous model. v7 builds the view with MATCH_PARENT width and WRAP_CONTENT height. q1 runs after binding, and d7 runs before it. D7 and E7 set ids, M7 is the mutation hook, P7 and Q7 handle visibility, U7 unbinds, q7 and r7 add the model to a controller, z7 returns the span size, and w7 throws because there is no layout resource. The one mixed case is the varargs id overload: it already carries the public name id but calls super.G7.

The cause is simple. An @Override only compiles if a supertype declares a method with that exact name. So the model has to use EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, along with their real method names. The mapping follows from each method's role. s7 and t7 both become bind, q1 becomes handlePostBind, d7 becomes handlePreBind, and V7 becomes validateStateHasNotChangedSinceAdded. M7 becomes onMutation, U7 becomes unbind, q7 and r7 become addTo and addWithDebugValidation, z7 becomes getSpanSize, w7 becomes getDefaultLayout, and v7 becomes buildView. The listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could wrap the short names in adapters or aliases, but the overrides still would not match the base class. A full rename is the only version that compiles and reads cleanly.

Overloading is the subtle part once the short names are gone. Both s7 and t7 become bind, so dispatch inside the diff bind matters. bind(object) when the previous model has another type must still reach this class's one-argument bind. super.bind(object) in the diff path must still reach only the base one-argument bind, so the diff logic, not a full bind, decides which setters run. The comment about calling "the base s7, not this class's" needs the same update. The three id overloads (long, CharSequence, and CharSequence plus varargs) also share one name. A single-key call resolves to the non-varargs version, which is what E7 did.

Ordering has to stay exactly the same. In handlePostBind the bind listener runs first, then the validation with "The model was changed during the bind call.", then renderHashtag. In unbind the base unbind runs first, then the unbind listener, then setOnClick(null). The visibility handlers call their listener before the super call. The pre-bind message text stays the same, and getSpanSize still returns spanCount.

This is broader than one file. The other hashtag models get the same treatment: SeeMore, Image1to2, and probably the rest of the feed. QuestionCardViewModel also needs c1 changed to StringAttributeData and kotlin.v changed to kotlin.Unit. FashionFeedHashtagItemTitleModelBuilder probably still declares onVisibilityStateChanged with b1 and the id methods under short names. I need to check it and match it, or the @Override annotations fail. The same goes for any controller code that calls these models through the old names.

Tests should pin down behavior, not just compilation. A diff bind against a model that differs only in hashtag should call setHashtag and nothing else. A previous model of another type should trigger a full bind that passes nulls through. Unbind should leave onClick null after the unbind listener has seen it. Mutating the model after it is added should hit the validation message. The bind listener should run before renderHashtag.